The serializable response models call `ToggleBindingAdapters` when they need to report missing fields during decoding. That is a UI binding helper, and the method name differs from class to class. I want every model to use the serialization library's own missing-field reporting, so decoding failures go through one consistent path.

The synthetic constructor of `HomeMissionPlusResponse` takes a presence mask. It checks `(mask & 0) != 0` and calls `ToggleBindingAdapters.throwMissingFieldException` with the mask, the required bits and `HomeMissionPlusResponseSerializer.descriptor`. The class is already marked `@Serializable`, so it makes sense to depend on `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly, the way the generated serializer machinery expects. Keeping a detour through a binding adapter would tie the data layer to the UI layer. The same helper shows up under different names in other models (`throwMissingField`, `throwMissingFields`, `h0`). I could add one more wrapper in the data package, but that would just move the indirection somewhere else.

The mask test here uses 0 as the required set, so this branch never fires and absent fields keep their defaults. The swap does not change that. The `throw null` after the call stays. The other models (TodayMission, LoginSns, Coupon, AppInstalled, Roulette and the rest) need the same import and call change. Some of them also have their annotation switched to `kotlinx.serialization.Serializable`. A test should decode `HomeMissionPlusResponse` from an empty object and confirm the defaults come through. It should also confirm that a model with required fields, such as `AppInstalled`, throws the library's missing-field exception.